The All Deals main screen no longer builds against the current shared Compose component library and theme. It still calls components and theme tokens by old names: the app bar, icon, filter/sort buttons, error screen, dialog, expandable deal groups, the cabin class selector and the old colour palette. The screen needs to use the current names so the deals feature compiles again. Behaviour must stay the same: the same layout, click handling, analytics tracking and automation tags, including the search, filter, sort and cabin class tags that UI tests depend on.

`AllDealsMainScreen` builds its top bar, filter/sort row, cabin class strip and deal groups from shared components, and it reads colours from `TrinityTheme.colors`. The shared library has moved on. `AppIcon` now takes `resId` and `color`. `AppListFilterSortCta` takes `iconRes`, `title`, `textType` and `automationTagPrefix`. `AppErrorScreen` takes `iconRes`, `buttonLabel` and `onButtonClick`. The expandable group is now `inspirationGroupByExpandableList`, with `inspirationGroupList`, `onRecommendedDestinationItemClick` and `onShowMoreButtonClicked`. The dialog is now `showDialog`, with `text` in place of `description`, and colours come from `TrinityTheme.aeroColors`. The screen still uses the old names everywhere, so it no longer compiles. The recommended destinations screen and the filter screen are being moved to the same API, so I'm bringing this one into line with them.

Most of the work is renaming arguments while keeping the values and lambdas as they are. The search icon's tint changes from `content.brand` to `content.accent`, which is the closest token in the new palette. The backgrounds keep `background.primary` under `aeroColors`. `TrinityAppBar` probably no longer accepts `showDivider`, so I drop it. I still need to check what the app bar's default divider looks like, because the old call switched the divider off.

For collection checks I switch to `isNotEmptyCollection`, which the filter screen now uses for lists. That covers the sorted list in the `LaunchedEffect`, the search click guard, the sorted-list branch and the cabin class visibility check. `isNotNullOrEmpty` stays for `cardData.automationTagPrefix`, which is a string. `dealSortedList?.inspirationCardList` can be null through the safe call, so `isNotEmptyCollection` has to accept a nullable receiver and return false for null. I'll confirm that before relying on it. Otherwise the scroll-to-top and the sorted-only tracking would behave differently.

`AllDealsCabinClassComposable` now takes `automationTagSuffix` and `onCabinClassItemClick`, and it builds tags as `all_deals_cabin_${automationTagSuffix}_${label}`. Passing "main_screen" keeps the old tags. The old `isEmpty` flag becomes `showAllOption`, and I still pass `cabinClassList.isEmpty()`. I need to check that the new parameter means the same thing, so the loading placeholders still appear when the list is empty. The comment above that block still talks about "isEmpty", so it should probably be updated once I've confirmed the meaning.

`ShowErrorAlertCabinClassChange` moves from `AppDialogBox` to `showDialog` and keeps its buttons. The three deal groups (sorted, featured and per-zone) change the same way. The sorted and featured "see all" callbacks still only set their flags to true, and the zone callback still toggles `expandedZones[index]`. The error branch still calls `refreshAllDealsData`. The imports need updating to match. I also have to check the rest of the project for other callers of the old component names, because any that are left will still fail to build.

Tests should pin down that the screen compiles and that its automation tags are unchanged. That means `all_deals_search_cta_SEARCH`, the `all_deals_filter_cta_` and `all_deals_sort_cta_` prefixes and the `all_deals_cabin_main_screen_` chips. A UI test should check that a non-empty sorted list scrolls to the top and tracks only the sorted deals, and that a null or empty sorted list falls back to the featured and zone groups. Tapping "see all" on a zone should expand and then collapse it. A screenshot test of the top bar would catch an unwanted divider or a change in the icon colour.